The view binding classes for our layouts, including the screen-translation result layout, the fast-search popup, the irregular-verb detail item and the entry list item, look up their child views through `R.ViewIds`. That is not where the generated resource class puts view IDs, so these classes probably do not compile, and every screen that inflates one of these layouts is blocked. The binding classes should resolve each child view by the ID its layout XML declares, in the usual Android way. Lookup order and the missing-view reporting should behave exactly as they do now.

In `LayoutResultScreenTransBinding.bind`, each child view is found in a fixed order inside the labelled `missingId` block. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null result. It starts at `border` and `border2`, continues through `btn_clear`, `btnClose`, `inputEditText`, `nested_content` and `pb_mean`, and ends with `tv_translate`. A successful run returns from inside the block. Only a break reaches the code after it, which reports the ID still held in `id`. Every one of those assignments reads from `R.ViewIds`.

The resource compiler generates `R` with view IDs in the nested class `R.id`, one `int` field per `android:id` in the layouts. Nothing in the Android toolchain produces a `ViewIds` nested class, so these references probably do not resolve and the class fails to build. I still want to search the project for any hand-written `ViewIds` before I rely on that. The same pattern shows up in `LayoutFastSearchBinding`, `ItemIrregularVerbDetailBinding` and `ItemEntryBinding`, and probably in other binding classes, so this is one systematic problem and not a one-off typo.

The fix is to read each ID from `R.id` and keep the field name exactly as it is. The names already mirror the XML IDs, including the mixed styles: snake_case like `btn_speak_mean` and `tv_content`, and camelCase like `btnSwap`, `tvDes`, `tvDetailScreenTrans` and `tvSrc`. `R.id` fields carry the XML name verbatim, so no renaming is needed. I considered adding a `ViewIds` holder that forwards to `R.id`, which would leave the binding code untouched. I rejected it because `R` is regenerated on every build and cannot carry extra nested classes. A separate mirror class would also have to be kept in sync by hand, and that kind of drift is exactly how one view quietly ends up with the wrong ID. Pointing straight at `R.id` is the conventional form and needs no maintenance.

Behaviour has to stay exactly as it is apart from where the constant comes from. The lookup order matters because `id` holds the last attempted ID when the block breaks, so the reported view is the first missing one in field order. The comments in `ItemEntryBinding` spell this out for `card_delete` versus `tv_word`, and I will not reorder anything. The casts stay as they are too: the comment in `ItemIrregularVerbDetailBinding` notes that a plain `TextView` at `tv_mean` fails with `ClassCastException` because the field type is `CustomTextView`, and that stays true. Several layouts share IDs such as `tv_mean`, `iv_speak`, `btn_speak` and `layout_content`. In `R.id` each of those is one shared constant, which is fine, because the lookup is scoped to `rootView`.

Besides this file, every binding class that references `R.ViewIds` needs the same substitution. A project-wide search for `R.ViewIds` should come back empty afterwards. I should also check that every referenced name actually exists as an `android:id` in some layout. If one does not, the build will now fail with a clear unresolved symbol, and that name will need tracking down.

A test should first confirm that the module compiles. Then, for a representative binding such as this one, it should inflate the real layout and call `bind`, and every field should come back non-null and of the declared type. A second case should bind against a root that lacks one view, `btnSwap` for example. The failure should then name that view's ID, and when two views are absent it should name the earlier one in lookup order.